In the gene selection list, the gene shown in the viewer should be the only one in bold. Under some look-and-feels, such as Metal, every list entry is already bold. The current gene then cannot be told apart from the rest, and it should stand out whatever the look-and-feel.

Today GeneRenderer lets the superclass configure the cell. It then derives a bold font only when the gene is identical to controller.getSelectedGene(). For every other gene it leaves whatever font the superclass set. Metal's default list font is bold, so the other genes keep that bold font and every row looks alike. The highlight only works when the base font happens to be plain. The fix is to always set the style explicitly: BOLD for the identity match and PLAIN otherwise. I'm deriving from getFont() so the family and size from the list stay intact. I'm keeping the same == identity test that ListDoubleClick uses, so the two agree on which gene counts as shown.

A test should run under a bold-default look-and-feel and check two things: the selected gene's cell font is bold, and another gene's cell font is plain. It would also be worth checking that when a different gene becomes selected, the previously bold gene renders plain.